The pre-install summary panel carries dead weight. It declares a string, vcRedDef, that nothing uses, and it copies the reference to the prom0006 image file into a second local that only serves as an alias. Tidy this so the panel is easier to read, with no change to install behaviour.

In PanelPreInstallSummary, vcRedDef is declared next to vcRedBean and vcRedFile, but nothing in the method reads or assigns it. It is probably a leftover, and removing it is safe as long as a search of the rest of the method confirms nothing refers to it. The prom0006 image is handled the same way. prom0006ImgRel is built from user.dir and the resolved fw path. Then prom0006img is declared only to hold that same reference, and it is used for the exists() check and for setting VAR_PROM0006_IMG_PATH. I'll use prom0006ImgRel directly and drop the alias. I won't rename the variable, so it stays consistent with prom0008ImgRel.

Behaviour has to stay the same. The exists() test and the value written to VAR_PROM0006_IMG_PATH still use the same File object, and the later x86/x64 bean selection, which depends on osArch, still runs under that same exists() check. Other panels have the same kind of clutter, such as unused locals and temporary arrays, and they get the same treatment. A test only needs to check that VAR_PROM0006_IMG_PATH is still set to the expected path when the image exists.